When a note is entered on a calendar day and OK is pressed, a failed save to the record store goes unnoticed. The stack trace is printed and the calendar comes back as if the note were stored. The user should get a visible error and stay on the note, so the text is not lost.

Today setText in the calendar canvas calls owner.record.AddNew and catches RecordStoreException. It only prints the stack trace and returns void. Input's OK handler then calls GetControl no matter what happened, so the calendar is shown again. Nothing tells the user the note is gone. I will make setText return whether the save worked. On failure it shows an error Alert with the exception text and goes back to inputNote once the alert is dismissed. Input should call GetControl only on success. Showing the alert inside setText keeps the failure handling next to the owner's display. Input would otherwise have to know about Display.

This only helps if AddNew actually throws. In Records, the catch-all Exception handlers around addRecord need to narrow to IOException so that RecordStoreException reaches the caller. RemoveItem should rethrow as well. Its callers probably then need a look. The test should close the record store, submit a note, and check two things: an Alert is shown and no note is stored for that day, then reopen the store afterwards. The test helper that asserts the canvas is shown has to be split so the failure path can assert the Alert instead.